The video player API has been reworked: most state is now read as properties, and the playback rate is no longer a float. The play/pause delegate still compares the rate against float literals, so it no longer builds. It needs updating to match while keeping its behaviour.

PlayPauseViewDelegate refuses to toggle playback when `videoPlayer.getPlaybackRate()` is not 1, and logs "Can't toggle playback, playbackRate != 1". It also sets `activatedLiveData` to true only when the rate equals 1 and the player is playing. Both checks compare against `1f` and `1.0f`. The rate now appears to be an integer, and Kotlin rejects `==` or `!=` between an Int and a Float literal. Other delegates are moving to property access such as `isPlayingAd`, `isBuffering` and `contentPosition`, and to Long arguments. In this file only the literal type needs to change, because `getPlaybackRate()` is still called as a function here.

I'll compare against the integer literal 1 rather than converting the rate with `toFloat()`. That keeps the guards as plain equality checks on the new type. The one thing to watch is that fractional rates probably can't occur any more, so "exactly normal speed" keeps its meaning.

Tests should pin down three cases. With rate 1 and playing, the live data is true. With rate 2, it is false and toggling is skipped. The trickplay guard still applies when the rate is 1.